If the user backs out of the splash screen before its wait runs out, the app still opens the next screen a few seconds later. Closing the splash during that wait should open nothing, so a dismissed app doesn't reappear on its own.

The splash schedules its routing on `handler` and, when the wait ends, starts the next activity, either the sign-in screen or another one. Nothing cancels that pending callback when the activity goes away. So after `onBackPressed()` and destroy, the posted runnable still fires and starts an activity from a dead splash. The fix I want is in `onDestroy`: call `handler.removeCallbacksAndMessages(null)`, guarded by a null check in case the handler was never created, so nothing posted survives the splash. Checking `isFinishing()` inside the callback would also work, but then the callback still runs after destroy. Clearing the queue at destroy is simpler and removes everything in one place.

The test builds Splash with `setup()`, presses back, then pauses, stops and destroys it. It idles the main looper for three seconds, which should be past the wait, and asserts that `getNextStartedActivity()` is null. It needs the `ActivityController` import.